The ads code declares `ReusableAdView` as a typealias for the Google Mobile Ads `AdView`. It makes a plain AdView look like a separate type, and readers have to chase the alias to learn it is the SDK view with its normal lifecycle. The alias should go, and the activities and ad helpers should refer to `AdView` directly. Ad behaviour must stay the same.

At present, `ReusableAdView` is only `typealias ReusableAdView = AdView` in the ads package. `LocalAdView`, `ProvideReusableAdView` and `createReusableBannerAdView` are typed with it. DrawingActivity, IntroActivity and GalleryActivity each import it for their banner field. Because it is an alias, every value is already an `AdView`. Calls like `reusableAdView?.destroy()` in DrawingActivity's onDestroy are plain SDK calls. The alias adds a name and nothing else. I could keep it and improve its doc comment, but the "reusable" idea really belongs to how the view is held and provided, and that is already covered by `ProvideReusableAdView` and `createReusableBannerAdView`. I'll remove the alias and keep those function names.

In DrawingActivity I swap the import for `com.google.android.gms.ads.AdView` and retype the field. The field name `reusableAdView` stays. I also update the comments to say the view is "destroyed", not "disposed", since the SDK call is `destroy()`. The order in onDestroy stays as it is: set `destroyed` to true, destroy the view, then null the field. The same swap is needed in the ads file, IntroActivity and GalleryActivity, and I should still search for any other use of the alias. Nothing changes at runtime, so the main check is that the project compiles. An existing test could also confirm that `LocalAdView` still defaults to null.